The lock screen activity no longer builds against the shared base activity and window helpers. It should compile again and keep working exactly as it does now: it shows over the keyguard, wakes the display, and on Android R and newer draws edge to edge.

Right now LockScreenActivity overrides a `viewBinding` property with a getter that inflates ActivityLockScreenBinding. On R and above it calls a bare `disableDecorFitting(window)`. The other activities I'm touching, MainActivity, StaticWallpaperCardActivity and the new OpenAppActivity, all override `getViewBinding()` as a function. So BaseActivity probably now declares the binding as an abstract function and not a Kotlin property, which means the property override no longer matches anything. The decor-fitting helper is now reached through WindowUtils, so the unqualified call no longer resolves.

The fix is narrow. I turn the override into `getViewBinding()` returning the same inflated binding, and I qualify the call as `WindowUtils.disableDecorFitting(window)`. The SDK_INT check against R stays the same, and so do the show-when-locked and turn-screen-on setup and `showAnim()`. The binding still inflates from `layoutInflater` on each call, as it did before. A test should check that the activity builds and inflates its layout, and that on R and newer the window no longer fits system windows.